On the scheduled job screen, an order whose message is an empty string still shows the message field, blank. After the driver accepts a scheduled job, the toolbar progress bar stays visible even though the request is done. Both should go away so the screen reflects the actual state.

When the presenter binds the order, it shows the message text whenever `order.message` is not null. An empty string passes that check, so the view gets an empty message area. Treating empty the same as null in the condition passed to `show` fixes this. I'm keeping the null check first so that the `isEmpty` call is safe.

The accept flow ends in a `try` with a `finally` block that is currently empty. The progress bar is probably made visible earlier in that method, and nothing ever hides it. That holds on success and on the failure path that calls `view.finish()` and returns false. Hiding it in each branch would be easy to miss on one path. Putting `view.getProgressBarView().setVisible(false)` in the `finally` covers every exit, including exceptions. The test should click the accept button and assert that `toolbarProgressBar` is not shown, while the passenger info and start widget still appear.